The image-header helper class exposes its type-detection entry points and its shared loops under meaningless single-letter names (`e`, `f`, `g`, `d`, `h`), with callback interfaces called `g_2` and `h_2`. Only some orientation overloads are already called `getOrientation`. Anyone detecting an image's type from a file descriptor, stream or byte buffer has to guess which letter to call. The helpers should have descriptive names that match `getOrientation`, with the type overloads called `getType`. Behaviour must stay exactly as it is, including how each input is rewound between parsers.

Today the class routes every lookup through two loops. `d` walks the parser list and returns the first orientation that is not -1. `h` does the same for image types and returns the first one that is not `ImageType.UNKNOWN`. Both return the sentinel for an empty list or when nothing matches, and both let a parser's IOException propagate. The public entry points wrap each input source in an anonymous reader that asks one parser and then restores the input. For the stream variants this means a mark of 5242880 bytes with a reset afterwards, and for the buffer variants the buffer is rewound. The descriptor variants open a `RecyclableBufferedInputStream` per parser and rewind the `ParcelFileDescriptorRewinder`. The logic is fine. The problem is that `e`, `f` and `g` are the type lookups for descriptor, stream and buffer, yet nothing in their names says so. The callback method on both interfaces is just `a`.

I plan a pure rename with no behavioural edits. The three type entry points become `getType` overloads, mirroring the existing `getOrientation`. The loops get names that say they are the shared internal iteration for orientation and for type. The interfaces get names that describe their role, and their single method gets a name that states its contract: read one parser's answer and leave the input rewound for the next parser. That contract is the important part, because each anonymous reader restores the input in a finally block. Putting "rewind" in the method name documents an obligation that currently lives only in comments. The javadoc lines that mention `e`, `d` and `h` need updating too, or they become dangling references.

One alternative is to keep the letter names as deprecated delegates alongside the new ones. That adds surface to a utility class for no clear gain, so I'd rather rename outright, provided callers can be updated. Converting the anonymous classes to lambdas is another option, but it is unrelated to naming and would mix concerns. I'll leave their bodies untouched.

The overloads need care. `getType(List, ParcelFileDescriptorRewinder, ArrayPool)` and `getType(List, InputStream, ArrayPool)` have the same arity. A call passing a literal null as the second argument would become ambiguous where `e` and `f` were not. Typed arguments resolve fine, but any call site passing a bare null needs a cast. The buffer overload takes two arguments, so it cannot collide. I also need to check that an existing `getOrientation` or `getType` overload does not already have one of these signatures.

Since these methods and interfaces are public, every caller of `d`, `e`, `f`, `g`, `h`, `g_2` or `h_2` elsewhere in the project will stop compiling. I still need to search for them and move them to the new names. That includes any code that implements the callback interfaces directly rather than through these anonymous classes.

Tests should pin down behaviour, not names. The first non-sentinel result wins and later parsers are not consulted. An empty list yields -1 or `UNKNOWN`. A null stream or null buffer yields the sentinel without touching parsers. A parser that throws stops the loop and the exception reaches the caller. After a parser reads, the next parser sees the input from its start, whether that is a reset stream, a rewound buffer or a rewound descriptor. Separate cases for the stream and descriptor overloads of `getType` also confirm that overload resolution picks the intended variant.